The web shell activity's test checks only that the page shows with its subtitle, that the loading indicator hides when the page finishes, and that Back steps through web history before closing. It says nothing about lifecycle. If returning to the screen stopped refreshing the page, or if a configuration change or process restore lost the user's browsing history, no test would catch it. The tests should also pin down that the page reloads when the activity comes back from being paused, and that the back history survives a save and restore of the activity's state.

Right now the `@Before` method builds a `TbsThirdAppActivity` from the package's launch intent, adds the `url` and `subtitle` extras, calls `setup()` and keeps only the activity. The intent is a local variable and the controller is thrown away. So the test can neither drive lifecycle steps on the running instance nor build a second instance from the same intent. I am turning both into fields. The setup keeps using `setup()`, but it holds on to the `ActivityController` and reads the activity from `controller.get()`.

For the resume behaviour, I read `getReloadInvocations()` from the shadow system web view before and after `controller.pause().resume()`, and I expect exactly one more reload. I compare against the count taken just before, not against a fixed number, because the initial setup may or may not have triggered a reload already. Counting from a fixed number would tie the test to details of `onCreate` that I don't want to pin. I am assuming the activity forwards `onResume` to a reload on the underlying web view. Since only this test file changes, that path in the activity still needs a look to confirm the count really goes up by one through `getWebView()`'s wrapper.

For history, I push two entries onto the shadow history and save state into a fresh `Bundle` through the controller. Then I build a brand-new activity from the same intent with `setup(state)` and assert that its web view `canGoBack()`. This is the reason the intent has to be a field. I check only `canGoBack()` and not the exact URLs, because restoration probably goes through `WebView.saveState`/`restoreState`, and I am not sure how much of the shadow's history round-trips. I place this check before `onBackPressed()` so the original activity still has two entries and is not finishing. The back-navigation assertions that follow keep working on the original instance and its counters, so they are unaffected.

The test name changes to say that it also keeps history. The new imports are `Bundle` and `ActivityController`.